The handler that saves a base64 data URL image to the album chains its work through single-letter task calls (`b`, `a`, `c`, `f`, `k`). Readers cannot tell which step runs in the background, how failure is detected, or which thread delivers the result. It should use the descriptive task API names so the flow is readable and matches the other bridge handlers.

Today the image path decodes the base64 payload inside `Task.b(...)`, then chains `.a(task -> ..., Task.k)`. The continuation reads `task.c()` for the saved file path and checks `!task.f()` before calling `saveToAlbum` and reporting success. Otherwise it reports no-permission or failure. The sibling handlers for video and sharing, and the promotion presenter, are moving to the descriptive names of the same task API: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. This handler should match them. I am only renaming the calls and keeping the logic as it is, so the decode-then-continue-on-UI shape stays.

Behaviour has to stay identical. The decode still runs off the main thread. Success still requires a non-faulted task and a non-empty path. The callback must still run on the UI executor, because it touches the bridge context and sends results. The non-base64 branch is untouched. Any remaining short-name call sites elsewhere in the project probably need the same treatment, and that still needs a look. A test should check three cases: a valid data URL reports success, an empty payload reports failure or no-permission, and the result arrives on the main thread.